The checkout test that covers settling a whole bill is one method with three scenarios in a row: the shop's QR code, the customer's code read by a wedge scanner, and a bank card on the POS terminal. Between scenarios it tears down and restarts the stub shop server and re-points the app at the new port. If one scenario fails, the others never run, and the failure report does not say which payment path broke. Each payment path should be its own test that starts from a fresh shop, can fail on its own, and is named after the path it covers.

Right now `settleByQrCode_scannedCode_cardTerminal` runs three flows one after another. Each one calls `reopened()`, which stops `server`, starts a new `com.milania.stubserver.ShopServer` on port 0, writes the new URL into `DbConfig` with `setLocalShopUrl`, logs in as `BOSS`, and returns `orderOfTable2()`. The reset is needed because each flow leaves table 2's order paid, and the next flow needs it unpaid again. So the test does by hand, inside one method, the isolation that separate test methods would give for free.

The cost is clear. A failed assertion in the QR part skips the scanner and card parts entirely. The method name is just a list of three scenarios. The restart logic is copied from fixture setup into the test body. I want three tests: `settleByQrCode`, `settleByScannedCode` and `settleByCardTerminal`. Each keeps `@Config(qualifiers = "xlarge-land")` and the `ShadowBuild.setManufacturer("SanXia")` call, and each gets a doc comment describing its flow. The bodies stay the same apart from declaring `orderId` and `a` locally.

With separate methods, the server restart in the helper is no longer needed. That assumes the base class gives every test a fresh `server` with an unpaid order on table 2 and the local shop URL already pointing at it. The earlier tests in this file, which read `server.tableState("2")`, suggest that setup exists, but I still need to check that `AppTestBase` really creates the server per test and sets the URL. Otherwise dropping the restart would let state leak between tests. If it does, the helper shrinks to logging in and returning the order, and I rename it `boss()`, since all it now does is sign in as the boss and return table 2's order.

Another option is to keep `reopened()` as it is and call it from each new test. That would restart a server the fixture has just started, which wastes time and hides whether the fixture is enough. Moving the restart into `@Before` is pointless if the base class already does it. The other tests in this file probably log in the same way without any restart.

Each test's assertions stay the same. The QR test checks that the push message opens `OrderWaiterDetailActivity` for the order and that the order is paid with "23". The scanner test does the same after silencing the ringer and idling the looper. The card test checks `assertPaid(orderId, "6028")` after the terminal result comes back. These checks should pass no matter what order the tests run in.